The generated view binders for our activities, fragments and adapters, ConversationActivity's among them, call the change hook's dispatch method under a name with a leading underscore. That name probably does not match what the IncrementalChange type declares, so these classes fail to compile or cannot hand off to an installed hook. The binders should call the dispatch method by its declared name, so hooked construction, bind and unbind reach the hook again, with unhooked behaviour unchanged.

In this binder, the constructor, bind and unbind each read the static $change field. When it is non-null they route the call through the hook, using a method-signature string and the relevant arguments. In bind and unbind they then return without doing the local view lookups or field clearing. The only thing I think is wrong is the method name at the call sites. It is _access$dispatch, as in the matching binders for RegisterActivity, LoginActivity, SubmitPostsFragment, WithDrawsCashFragment and RVTasteAdapter's ItemViewHolder, while the hook interface probably exposes access$dispatch. I still need to check the interface itself to confirm the exact spelling.

The fix is to rename the call at every site. Here that means the bind and unbind dispatches and both constructor dispatches, the init$args one whose result is cast to Object[] and passed to init, and the init$body one. Adding an underscore-named alias to the interface would also make it compile, but it would leave one hook with two names. Renaming keeps every binder in line with the single declared method. The signature strings, the early returns and the null-hook path stay as they are. The same rename applies to the other binders, including ones I have not opened yet, so I will search the whole project for any remaining _access$dispatch. A test should install a stub hook and check that bind, unbind and construction each reach it with the expected signature string. It should also check that with no hook, bind still assigns the views and unbind clears them.